The stream detail renderer no longer fits the app's current shared UI building blocks. The selectable option, the theme colours, the favourite and status actions, the zapper state and the channel list it refers to have all been reorganized elsewhere, so this file is out of step and does not build. Bring it back in line with the current APIs while keeping what users see the same. The code-entry choices, the badge separators, the favourite and toggle controls, the rating star, the channel overlay and the selected and focused row backgrounds should all look and behave as they do now.

Today this renderer is one large switch on `kind`, and each branch draws part of the stream detail or player UI. Several of those branches call helpers that used to live elsewhere. `SelectableOptionKt.SelectableOption` draws the two code-entry buttons. `AppColorsKt.LocalAppColors` supplies the theme, and the code reads its `accent` and `focusedBackground` fields. `ActionLambda` with indices 2 through 5 builds the favourite and toggle callbacks. `HeaderComposer.ToggleButton` draws the toggle. `viewModel.toggleFlow`, typed as `a1_2`, holds the favourite state. `UpdateSelection` is the state read in the animated overlay, and `q0.j_2.N` draws the channel list. These are the names that no longer line up with the rest of the app.

The fix is mostly mechanical, one reference at a time. Selectable options come from `AppUtils`, with the same argument order and flag masks. The colour local comes from `LocalAppColors.local`, cast to `b2_2` so that `composer.k` still accepts it. `accent` maps to `primary`, and `focusedBackground` maps to `focusBg`, while `onSurface` and `highlight` keep their names. The favourite state is read from `viewModel.favorite` as a `StateFlow`. The overlay state becomes `ZapperState`, and it is passed to `ChannelComposablesKt.ChannelListScreen` together with the same formatter, callbacks, null and flags. I also update the comment next to it so it names the new callee.

The favourite and toggle callbacks need the most care. The old code used four separate `ActionLambda` indices across the two layout branches, 2 and 3 in one and 4 and 5 in the other. The replacement is `AuthButtonsLambda` with index 0 for favourite and 1 for toggle, and both branches use the same indices. That only holds if the old index pairs really did the same thing in each branch. I still need to check what `AuthButtonsLambda` does for 0 and 1 on a `StreamViewModel`, and make sure that each one calls the same view-model method as before. The toggle control is now `HeaderComposer.StatusChip`. Both it and `StreamTypeBadge` are called with the composer cast to `runtime.Composer`. That probably means their signatures take that type now, so I should confirm the cast holds at runtime and is not only there to satisfy the compiler.

I change `unit` from `f9.b0_2` to `Object` so that every branch can still return it from the `u9.f_2` callback without a type clash. I could have kept the concrete type and cast at each return, but one declaration change is smaller. I'm also dropping the import of `a1_2`, because nothing else in the file uses it once the flow type changes.

Some edge cases need watching. Only the first selectable option gets the `tertiary` focus requester, and the second still passes null. The badge separator is still drawn only when `index < g9.m_2.W(badgeList)`, so the last badge gets no trailing dot. The selected row keeps 0.85 alpha on the primary colour, the focused row uses `focusBg`, and the default row keeps 0.05 alpha on `onSurface`. Elsewhere, the view model has to expose `favorite`, `LocalAppColors` has to expose `local`, and `AppColors` has to expose `primary` and `focusBg`. All of these probably changed together with this file, but they need a look.

A test should check several things. Pressing the favourite control in both layout branches should flip the `favorite` state. Pressing the status chip should call the same action the old toggle did. Badge separators and the selected row background should use the theme's primary colour. The channel overlay should receive the current `ZapperState` value and the formatter unchanged.